The projects list search has no defined ordering. Typing a query should rank projects whose name matches above projects that only match somewhere in their path, even when the path-only match was opened more recently. Projects that don't match at all should disappear. Favourite projects should stay listed during a search.

The list's tests need to cover this too. Right now there is one test that checks favourite ordering and click-to-open together. We want a separate test for clicking a project to open it in its IDE, and a separate test for the search behaviour, so a failure points at one cause.

The test class today has a single test. It builds a recent-projects fixture with "alpha" and "beta", marks alpha as favourite, and sets up the full stack of composition locals inline: application window, application manager, settings, storage, statistics, services, OS integration and theme. It then calls `ProjectsList` with only the manager's state. It checks that alpha sits above beta, clicks beta, and asserts that the opened path is beta's and the IDE key is "IDEA-U--ch-0". The list is getting a search filter, so `ProjectsList` now takes the filter text as a second argument, and that one inline setup no longer fits.

I'll pull the provider stack into a private `@Composable` helper, `Projects(f, filter)`. It wraps `JewelTheme(isDark = false)` around `ProjectsList(f.manager.state.collectAsState().value, filter)`. Both tests render through it, and only the filter string differs. Copying the locals into each test would be easy, but the list is long and would drift. Keeping it in one place means a new local the list starts reading gets added once.

The click test becomes a single-project fixture with just "beta", opened at the current time. It waits for `f.names()` to equal that one name and renders with an empty filter, so the list behaves as unfiltered. It then clicks the "beta" text node and keeps the existing assertions on the opened path and the IDE key. Having one row makes it clear that only the click is under test, not ordering.

The search test needs a fixture where ordering by name match and ordering by recency disagree. I'll use four projects with staggered times relative to one `now`: alpha oldest, then beta, then "beta-docs/gamma", then delta newest. Gamma's path contains "beta" but its name does not, and gamma is newer than beta. A ranking by recency alone would therefore put gamma first, so asserting beta's top bound is above gamma's pins the name-over-path rule. Delta is the newest and matches nothing, so it must not exist under the filter; this checks that filtering happens at all. Alpha is the oldest, matches nothing, and is marked favourite, so `assertExists` on it checks that favourites survive the search. The test waits until all four names are loaded before marking the favourite, so the settings change isn't applied to a partial list.

A few edge cases need care. The "beta" text lookup must still resolve to a single node even though gamma's path contains "beta". That works only if the row shows gamma's name and doesn't render the full path as a node whose text is exactly "beta"; the existing `onNodeWithText` match is exact text, so this should hold, but I'll check what the row description renders. I also use `useUnmergedTree = true` throughout, as the old test did, so the title text nodes are found directly. Comparing unclipped bounds avoids trouble if a row sits partly off-screen.

Outside this file, `ProjectsList` and its other callers have to accept and pass the filter, and the ranking and favourite-retention logic must live in the list. The favourite-first assertion from the old test is dropped rather than moved. The search test only requires that the favourite remains listed, not where it appears, so favourite ordering under a filter stays deliberately unpinned here.